The Robolectric tests each set up a signed-in user by writing raw preference keys themselves, and each does it a little differently. Some set only the phone, others also use a made-up token. Tests should sign a user in one consistent way, so that fixtures match what the stub server expects.

Right now the file-history test signs its user in by writing "userPhone" straight into SharedPreferencesSettings and sets no token at all. The conversation test writes both "tokenid" (a fixed "token-6") and "userPhone". So each test guesses at which keys make up a logged-in state. A fixed token like "token-6" probably doesn't match the token the stub server issues for that phone, which would explain why the conversation test now uses "token-" plus the phone. I'm putting this into one TestSupport.login(phone, vipState) helper that returns the settings object. It takes the place of the ad-hoc writes and keeps the keys in one spot, so a new test doesn't have to rebuild the session by hand.

In this test the call becomes TestSupport.login("13900000001", "0"), and the SharedPreferencesSettings import goes away. The "0" is probably a non-VIP state. I still need to check that the helper's token matches what the stub server accepts, if this screen calls it. The test's own assertions stay the same: the user's rows are listed, the translated file is shared, and a row is deleted. They just now run under the shared login.